The ExoPlayer dependency has moved to a newer 2.x release, and mkPlayer no longer builds against it. The player listener still overrides the old two-argument tracks-changed callback, and every place that adjusts track selection names the old parameters-builder type. Both are gone from the new library. The player should compile and behave exactly as before: track reporting, tunneling, source video constraints, and audio and subtitle selection all unchanged.

Separately, code outside mkPlayer, such as the player that shares mkPlayer's payload keys, needs to pass its messages through mkPlayer's diagnostic URL sanitiser. Today it cannot reach that sanitiser.

mkPlayer registers a Player.Listener whose onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. It drops the event if the generation is stale, then calls reportTracksIfReady and handles the case where the video format arrives after READY. The newer ExoPlayer delivers the same moment as a single Tracks object, so the override no longer matches any method. In six places the code holds the result of trackSelector.buildUponParameters() in a DefaultTrackSelector.ParametersBuilder: the initial selector setup, applySourceVideoConstraints, the per-stream re-setup in the source switch, the two subtitle enable and disable paths, and the explicit track selection. The newer library returns DefaultTrackSelector.Parameters.Builder from that method, and the old name does not resolve.

The fix for the listener is to change the signature to onTracksChanged(Tracks tracks) and import Tracks. The body never reads the arguments: it checks isGenerationCurrent and calls reportTracksIfReady, which probably reads tracks from the player or the selector itself. So the body stays as it is. I am deliberately keeping @Override. If I dropped it to silence the error, the old-signature method would compile and simply never be called. Track lists would then stop reaching JavaScript and the late-video-format handling would silently die. With @Override, any future signature drift fails the build instead.

For the builder I only change the declared type to Parameters.Builder. I could have chained everything without a local variable, but the local is needed. applySourceVideoConstraints takes the builder as a parameter, and the subtitle and track-selection loops call clearSelectionOverrides, setRendererDisabled and the like per renderer index. So I keep the locals and the parameter, and only retype them. The methods called on the builder (setTunnelingEnabled, clearSelectionOverrides, setRendererDisabled) are probably still present on Parameters.Builder, possibly deprecated in favour of TrackSelectionOverride. Moving to the override API would be a larger behavioural change that I do not want mixed into a compile fix. The TrackGroupArray and TrackSelectionArray imports may still be used elsewhere in the file, for example around MappedTrackInfo, so I leave them and let the compiler flag anything unused.

The other part is visibility. sanitizeDiagnosticText is package-private and turns URLs found in free text into a sanitised form. The new Plugin class calls it for every thrown error it sends to JavaScript through sendError, and a player in the com.ellaTro package imports mkPlayer and mirrors its payload conventions. Code outside mkPlayer's package cannot call a package-private method, so I make it public. Its behaviour does not change: null still returns null, and the matcher logic stays as it is.

Other things still need a look. Other callers of the old callback or builder names elsewhere in the project should be checked. The Gradle or Maven dependency version should also be checked to confirm it really provides Tracks and Parameters.Builder, because otherwise this fails the opposite way.

Tests should pin down four things. First, a tracks-changed event from the player still reaches reportTracksIfReady when the generation is current, and is ignored when it is stale. Second, tunneling is still set on the selector parameters when enabled. Third, disabling and enabling subtitles still toggles only the text renderers. Fourth, sanitizeDiagnosticText is callable from another package: it returns null for null, and a message containing a stream URL comes back with that URL sanitised.